The "go to settings" prompt exists twice: once in AppUtils for denied runtime permissions and once in NotificationPermissionUtils for disabled notifications. Both build the same tip dialog with the same buttons and launch logic, differing only in message and target settings screen. Keeping two copies lets them drift apart. There should be a single shared prompt that both cases use.

Today AppUtils.showSettingDialog(Context, List<String>) builds a message from Permission.transformText, sets up a CommonTipDialog titled "温馨提示", and on confirm creates an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the intent. NotificationPermissionUtils repeats the same dialog setup and the same flag handling. The only differences are its message text and its intent, ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. I want one dialog routine that takes a message and a ready-built settings Intent. The permission variant and the notification variant then only decide what to say and where to go.

I'll make the helper package-private, since NotificationPermissionUtils sits in the same utils package. I'll keep the public list-based method signature so existing callers don't change. NotificationPermissionUtils then drops its Activity and CommonTipDialog imports. One edge case: the intent is built before the dialog is shown, so the NEW_TASK flag goes onto that shared intent object when the user confirms. That is harmless because the flag is idempotent. A test should confirm two things. Confirming each dialog launches the right settings action for the package. The NEW_TASK flag is present only for non-Activity contexts.